The Activities tab of home, the screen of request code 2002, gives no way to reach the quiz games. A child who taps the "Ready for a challenge?" banner lands on this tab and has no row to take them to the quiz categories. Add a "Quiz games" row that opens the quiz game categories, so a quiz can be picked and played from there.

Today the binding implementation for this fragment's layout maps two child views by id: rvActivities at index 1 and tvCompletedActivities at index 2. It sizes the bindings array to 3 and hands both views to the base binding's constructor. The fragment wires the completed-activities header to code 2001. There is nothing for quiz games.

I'm adding a tvQuizGames CustomTextView to the layout. The binding has to carry it. That means registering its id at index 3 in sViewsWithIds, raising the mapBindings count to 4, and passing bindings[3] as a third view argument. This keeps the implementation in step with the abstract FragmentNewToDoActivityBinding, which gains the matching field and constructor parameter. If the count stayed at 3, index 3 would probably be out of range. The constructor signatures also have to agree, or it won't compile.

In NewToDoActivityBaseFragment, a click listener on the row calls moveToSpeechGameActivity with arg_code 2700. That mirrors how tvCompletedActivities opens 2001.

A test should start from home, tap "Ready for a challenge?" and wait for the pager to reach page 3. It then taps "Quiz games", confirms SpeechGameActivity starts, picks "Space Explorer" by its picture and answers the questions. Finally it checks the "2 of 3 right" and "67%" result.